TileRenderer no longer matches the helpers it relies on. The visible-rect lookup it calls now yields a platform Android pair instead of a Kotlin one, and the ViewSizeUtils flag it checks has been reworked around legacy SDK detection. The renderer needs to build against both again. Behaviour must stay the same: legacy devices draw straight onto the tile canvas, and newer ones use separate thumbnail and cache layers.

Today TileRenderer imports kotlin.Pair and reads the visible rect through getFirst() and getSecond(), casting the parts to PointF and SizeF. It then copies the offset into origin. Two canvas accessors check !ViewSizeUtils.useLayerCanvases. When that check holds, they return tileCanvas. Otherwise they lazily create thumbBitmap/thumbCanvas or cachedBitmap/cachedCanvas. The helper that supplies visibleRect probably now returns android.util.Pair, so the Kotlin accessors stop matching. I switch the import and read the public first and second fields, keeping the same casts. The null check before them stays.

For the flag, the condition that sends a caller to tileCanvas is "not using layer canvases", which I read as "running on a legacy SDK". So I swap the negated flag for ViewSizeUtils.isLegacySdk, with no negation. I still need to confirm that isLegacySdk is true in exactly the cases where useLayerCanvases was false, or the choice between the two paths flips. Nothing else in this file should change. A test should pin down that on a legacy SDK both accessors return tileCanvas. On a newer SDK they should return separate lazily created canvases. The origin should match the first element of the pair.